The coroutine bodies in the media recovery scanner are hard to read. Their parameters are called o and o2 where they mean a coroutine scope, a continuation and a resume result, and their locals carry mechanical names like linkedHashMap, columnIndexOrThrow and string. The folder grouping step is the worst case: its map of parent-folder name to file list reads as a bare type name. I want these bodies renamed to say what each value holds. Grouping, filtering, error reporting and recycle-bin scanning must behave exactly as they do now.

In FolderGrouper, invokeSuspend reads MediaRecoveryScanner.foundFiles and builds a LinkedHashMap. For each entry it takes the parent folder name, falling back to "Unknown", and appends the entry to that name's list. It then walks the entries to produce the folder groups. The map is keyed by name only, so /a/DCIM and /b/DCIM merge, and insertion order keeps groups in first-seen order. None of that is the problem. The problem is that the map is called linkedHashMap and the parameters are o and o2, so a reader has to infer their roles.

I'll rename the map to groups. In invoke and create, the parameters become scope and continuation, and invokeSuspend's parameter becomes result, since it only goes to throwOnFailure. The same treatment applies to the sibling lambdas: ExistingFileFilter, ErrorReporter, AllFolderCollector, PathRecorder, ScanLauncher and RecycleBinScanner. In RecycleBinScanner, columnIndexOrThrow becomes dataColumn and string becomes path. Renaming is safer than restructuring the loops into collection helpers, which could change ordering or the "Unknown" fallback. ScanLauncher also launches the next step through a factory whose name should describe grouping found files. That points to a matching rename in the class that defines it, and I still need to check its callers.

Every rename must be applied at every use in its body, including the get/put pair and the entrySet loop. Otherwise the code won't compile. Tests should pin down the current behaviour. Groups should merge by folder name and come out in first-seen order, with "Unknown" used when there is no parent. Below API 29, the recycle-bin scan should skip paths without /RecycleBin/.